The publications picker test suite only covers the happy path: the reader picks a publication, the server follows it, and Home reloads. Nothing checks what happens when the server cannot take the follow. In that case the app should undo the choice, so the row is unchecked again and the view model holds no selected newspaper, and it should show an error dialog. Pressing Retry in that dialog should send the follow again. While the server is still down, that retry should fail the same way. Without a test, a regression here could leave the picker showing follows that the server never recorded.

Today `pickedPublicationIsFollowedOnTheServerAndHomeReloads` does its own setup inline. It waits until the catalog is loaded and HomeFragment is past its first load. It then pulls to refresh by calling the SwipeRefreshLayout's `mListener` through reflection, waits for the `choose_publication` view, clicks it, and waits for "Morning Ledger" to show among the rows. Only after that does it exercise the follow. A second scenario needs exactly that setup, so I'll move it into a private `openPicker(Main)` helper. The existing test will call it with no change in behaviour, keeping its assertions on "Goal Line" and "Market Weekly" right after.

The new test, `refusedFollowIsRolledBackAndRetried`, opens the picker and then stops the backend through `appStart.server.stop()`. Stopping it after the picker is up is deliberate: the catalog must already be loaded, and the failure should hit only the follow request. Clicking the "Morning Ledger" row should then fail on the network. I expect the app to show an AlertDialog, which I can reach through Robolectric's `ShadowDialog.getLatestDialog()`. I'll settle until the latest dialog is an `androidx.appcompat.app.AlertDialog` and is showing, and give it a budget of 200 like the wait for the rows in this file.

The rollback check looks at two layers. The first is the view: the row is a `CheckedTextView`, so I'll cast what `AppStart.findText` returns and assert `isChecked()` is false. The second is state: `PublicationsFragment`'s view model `getSelectedNewspapers()` must be empty. Checking only one of them could miss a case where the UI unchecks the row but the model keeps the stale selection, or the other way round. I'm relying on the row being a CheckedTextView, and the cast should confirm that quickly.

For the retry I'll click `BUTTON_POSITIVE` on the dialog. With the server still down, the request should fail again and raise a new dialog, so I'll settle until the latest dialog is a different instance and is showing. I'll assert the selection is still empty. This shows that Retry really resends the request rather than just closing the dialog, which is the part most likely to be wired wrong. I compare dialog identity, not text, because I don't want to depend on message strings.

Cleanup matters because `appStart` appears to be shared test state. Later tests probably expect a running server, so at the end I'll restart it with `BackendServer.start` on the port parsed from `R.string.server_path` via `Uri.parse(...).getPort()`, backed by `new File(BackendServer.DEFAULT_DATA)`, and assign the result back to `appStart.server`. I still need to check whether the field can be reassigned and whether teardown stops whatever server is current. If an assertion fails before the restart, the server stays down; a try/finally would guard against that, and the restart could also move into the teardown. It may also be worth checking whether restarting on the default data could carry over follows from the first test, though this test makes no follow succeed.

This needs new imports: `DialogInterface`, `Uri`, `CheckedTextView`, the appcompat `AlertDialog`, `ShadowDialog`, `java.io.File`, and `backend.BackendServer`. No production code changes with this. The test pins down behaviour the fragment and view model are expected to have already: a refused follow is rolled back, and a retry is resent.